In HomeActivity, the field holding the action bar tab labels is named `locations`, although its only role is to supply one title per tab. The name suggests geographic data and misleads readers. It should be renamed so it says what it is, with no change in behaviour.

Right now `afterViews` loads the string array `R.array.locations` into a field called `locations`, and `configureActionBar` walks it to build one tab per entry, calling `tab.setText(location)` for each one. In this activity the values are only ever used as tab text. Because of that, "locations" points toward location logic that the same class also handles through `bestProvider`, so the name needs a closer look. I'll rename the field to `tabTitles` and the loop variable to `tabTitle`. That way the comment about loading it before `configureActionBar` and the loop body both read correctly.

I'm keeping the resource name `R.array.locations` as it is. Renaming it would mean editing the resource file and any other references, which goes past this cleanup. Behaviour stays identical: the same array, the same order, and `removeAllTabs` still runs first so repeated calls don't duplicate tabs. I still need to search the class for any other uses of `locations` that the rename has to cover. A test only has to confirm that the tab count and texts still match the array entries.